The setup code in ScanVinPreviewActivity has two local variables that only copy the Activity's own `intent` and `window` properties and then shadow them. This is redundant and draws lint warnings. The code should read the properties directly, and its behavior must not change.

In the Kotlin setup, `val intent = intent` copies the Activity's `getIntent()` into a local of the same name. Later, `val window = this.window` does the same with `getWindow()`. Each local shadows the inherited property with the same value. After that, the code reads the extras (secretId, secretKey, token, and later the tips text) and calls `addFlags` for FLAG_KEEP_SCREEN_ON. Since the Activity property already returns that object, the copies give nothing and only raise name-shadowing warnings.

I'll delete both declarations. The remaining `intent.getStringExtra(...)` and `window.addFlags(...)` calls will then resolve to the Activity properties. I won't rename the locals or move these reads into helpers, because the point is to drop a needless alias, not to restructure the code. One thing to confirm is that nothing between these points reassigns the intent, since a changed intent would make a copy differ from the property. The `requestWindowFeature` ordering and its comment stay as they are. Keeping a build warning-free and making sure the extras still arrive in a quick manual run is enough; no new test is needed.